The CP job test drives the couple flow by calling performClick on views found by id. A view that is hidden, off-screen, zero-sized or covered still answers, so the test can pass even when a real user could not tap the control. The activities are never made visible, and no layout is rendered. The test should go through the flow the way a user does: on a rendered screen of realistic size, by tapping the labelled buttons and rows that are actually on screen. A broken or hidden control should make the test fail.

Today CpJobTest builds SendRingActivity and LoveSpaceActivity with setup() alone and then fires performClick on R.id.tv_send, R.id.tv_no, R.id.tv_accept, R.id.breakUp, the first ring row and the dialog buttons. performClick goes straight to the listener. It does not check that the view is attached to a shown window, has a size, or is the one a finger would land on. So the test proves the listeners work, not that the screen lets a user reach them. The sibling tests (GameJobTest, RoomPluginsJobTest, RockPaperScissorsJobTest) are being moved to taps in the same way, and this test should match them.

For real hit-testing the activity windows must be visible and laid out at a real size. So the class takes GraphicsMode NATIVE and a fixed qualifier, w360dp-h760dp-xhdpi, and every buildActivity call adds visible() after setup(). The loveSpace helper gets this too, since both of its callers then tap inside the space.

For the buttons with a label, I tap by text through StandIn.tapText on the window's decor view rather than by id. The strings are R.string.CP_GiveRing, cp_buy_this, cp_send, cp_accept and cp_break_up. A text lookup also checks what the user sees, so a wrong or missing label fails the test. The dialog buttons left_bt and right_bt, and the ring row, have no label I want to rely on, so I tap those views with StandIn.tap, which probably dispatches a touch at the view's location. For the ring row I first wait until findViewHolderForAdapterPosition(0) is not null. An adapter item count of 1 only means the data arrived, not that a row is bound and laid out, and I take the itemView from that holder rather than from a child index. The dialogs are found through dialogWith as before, but I tap inside each dialog's own window, because the activity's decor view would not reach them.

At the main screens I call GameJobTest.look on an anchor view with a name: cp_send, cp_no_ring, cp_words, cp_answer and cp_space. GameJobTest exposes its helpers publicly for cross-test use, and I reuse them rather than copy them into this class. I still need to check what look does with the name. It probably captures or checks the rendered screen, which gives a record of what the user saw at each step.

There are edge cases. tapText has to find exactly the control I mean. If a label also appears somewhere else on the same decor view, the tap could land on the wrong thing, so each string needs a check that it is unique on its screen. Setting the vow with setText on et_msg stays as it is, since typing is not what this test is about. The waits for toasts and for words closing stay, and so do the assertions: 5 coins left, the "Be mine" title, the accept toast, the change-ring toast, the finishing check and the null CP state.

What the test should pin down is the same end state as before: coins are spent on the default ring, the proposal is accepted from the chat, the couple's space shows the peer, the ring change is confirmed, and a one-sided break-up clears the CP state. The difference is that every step except the tap on the proposal message in the chat is now reached by a tap on a visible, rendered control, so a layout regression that hides or covers a button makes the test fail instead of passing quietly.